The profile mapping code builds reporting-line display data from discipline rows that arrive as general lists, not ArrayLists. Today `ReportingLineUiData` accepts only ArrayLists for the two discipline lists, so those callers cannot construct it directly. They should be able to pass any list and get the same data object.

Right now `ReportingLineUiData` has a single constructor that takes the head of delivery, project manager and mentor names plus two raw `ArrayList`s for primary and secondary disciplines, and stores them as-is. The Kotlin collector that builds `UiState` now calls it positionally, with discipline rows derived from `DisciplinesSuccess.disciplines`. Those are typed as `List`, and whatever list Kotlin produces there probably is not an `ArrayList`. So the call does not fit the existing signature.

I'll add an overload that takes `List` and delegates to the existing constructor. I won't change the field types, because the class comment says equals and hashCode rely on those fields, and other callers probably pass `ArrayList`. The conversion helper passes null through untouched and reuses an existing `ArrayList` rather than copying it. Any other list gets copied into a new `ArrayList`. A test should check three things: a null list stays null, an `ArrayList` argument is kept as the same instance, and an object built from a non-ArrayList is equal to one built from an `ArrayList` with the same contents.